The tracking code in the magazine, video and article screens calls a shared helper whose class and method names (`p_2`, `k`, `m`) say nothing about what they do. That makes the event-building code hard to read and review. The helper and its call sites should get descriptive names, with tracking behaviour left exactly as it is.

Many event builders call `p_2.k(key, value, properties)` and then append to its result. From that use, `k` probably stores the key/value pair in the tracking properties and returns a fresh `StringBuilder` to start a label, issue string or title. `p_2.m` builds a `HashMap` from alternating key/value arguments, as in the collect request in `MgzDetailedActivity`. The names are unclear, so readers need the helper open beside every call to follow what lands in `trackEvent.properties`.

I'll rename the class to `CommonHelper` and the methods to `putAndStartLabel` and `mapOf`. It stays in the same package, so each importer only needs its import line and call sites updated. I'm not inlining the put and builder calls at every site, because that would be a larger edit with more room for mistakes. This has to be a pure rename. Each helper body needs checking so it stays untouched, and every importer, including files elsewhere in the project, has to be updated or the build breaks. A test should confirm that the property maps, issue strings and labels produced for a sample magazine, article and video match what they were before.